The order model hardcodes the full server address and port in its order-list request. This is the same pattern as the app's other model classes. Pointing the app at a different backend means editing string literals scattered across many files. The base address should be defined once and shared so that switching servers is a single edit.

Right now `myOrder(type)` in `OrderModel` builds a `type` parameter map, shows the loading dialog and calls `OkhttpUtil.okHttpGet` with a literal string. That string holds the scheme, host, port and the `/api/gift/order` path. Every other model does the same with its own copy of the address, so moving servers or switching between environments is error-prone.

I'm centralising URLs in `HttpConstant` under `com.syberex.mykotlinstudy.http`. Sibling models such as `LoginModel`, `MyModel` and `AddressModel` move to named endpoint constants. For this call I'll concatenate `HttpConstant.BASE_URL` with the path instead of adding another constant. That keeps the base address in one place without growing the constant set for a single use. I need to confirm that `BASE_URL` has no trailing slash, or the request would hit a double-slash path. The only other edit is the import. The parameters and callbacks stay the same. A test should check that `myOrder` requests `BASE_URL` plus `/api/gift/order`, with `type` passed as a string.